Every row holder in the list adapters must build against the shared row base, which now takes the binding type first and exposes the row's binding as `parent`. The venue picture row should keep showing and tagging its picture.

`VenuePicViewHolder` extends `BaseViewHolder<VenuePicsViewModel, String, VenuePicBinding>`. Its `bind` sets the pic URL and the view model through an inherited `binding` field, then stores the URL as the row view's tag. The shared base now orders its type parameters as binding, view model, item. It creates its binding with `DataBindingUtil.bind` on the root view and names it `parent`. The adapter bases call `bind(model, item)` and then `parent.executePendingBindings()`. With the old parameter order and field name, this holder no longer compiles.

I could keep a local `binding` alias in each holder, but that would duplicate the base's field. Instead I reorder the generics and call `setPic` and `setViewModel` on `parent`. The `bind` signature and the `setTag` call stay as they are. The order, product, search and orders holders need the same change. The row layout must be a data-binding layout, or `DataBindingUtil.bind` will throw instead of setting `parent`. A test should bind a venue pic row and check that the binding gets the URL and model and that the view's tag equals the URL.